When an authentication XML response holds several APN entries, the ones after the first are often parsed wrongly or lost, depending on the whitespace and layout of the block. Every entry should be read correctly. Also, the APN blocks contain PIN and password values, and the debug log currently shows them in clear text. Those blocks should be masked like the PIN and password fields already are.

After parsing one APN entry, the loop cuts `apns` forward by a computed length: the open and close tags of `apnInfoTag`, the angle brackets and slash, plus `apn.length()`. That only lands in the right place if the extracted `apn` text is exactly what sits between the tags. Whitespace, newlines or anything else the extraction drops shifts the offset. The next iteration then starts mid-element and misreads or skips entries. Rather than fix the arithmetic, I search for the closing `</apnInfo>` tag with the file's `indexOf` helper and cut just past it, then `trim()` so whitespace between entries doesn't matter. If no closing tag is found, I set `apns` to the empty string so the loop stops instead of throwing. A test should feed two or three entries with newlines and indentation between them and expect every one to be parsed. It should also cover a missing closing tag.

On logging, the value-extraction method masks `pinTag` and `passwordTag` before `DebugLog.logObjectErrorBit42`. The whole `apns` and `apnInfo` blocks are also passed through it, and they embed those same values. So I add `apnsTag` and `apnInfoTag` to the secret check, and those blocks log as "***" when they are non-null.